Each test class starts its own stub server on a random port, but the app keeps its H5 addresses in static fields. Once the app has loaded in a JVM, those addresses point at the first class's server. Later test classes then hit a dead port. All test classes in one JVM should use a single server whose address the app already knows.

Today setUp calls StubServer.start(0), which binds a fresh ephemeral port, and an @After tearDown stops that server again. The REST client is rebuilt per test through initRest. The H5 addresses live in static fields, though, so they are set once and keep naming whatever port was current when the app first loaded. Any later class gets its own server on a different port, and H5 requests go nowhere. Resetting those statics after every start would mean hunting down each field. The better fix is to fix the port before the app loads. A run listener picks one loopback port per JVM and sets the API and H5 URL properties. AppHost.prepare() then serves on that port.

Because the server is shared, this test must stop calling server.stop() in tearDown. The @After method and the After import go away here. In tests whose tearDown does other cleanup, only the stop call goes. A test should check that two classes run in the same JVM both reach the stub. It should also pin down that prepare() is safe to call repeatedly, which probably means it returns the running server rather than binding again.